The recharge result screen still uses the old ButterKnife annotation, the old application class under the app package, and the old toolbar base activity. The rest of the app is moving to the newer ButterKnife release, the relocated application class and the custom-bar base activity. This screen needs to follow so it compiles and behaves like its sibling result pages.

RechargeResultActivity extends BaseToolbarActivity and binds its three views (tv_recharge_amount, tv_balance, btn_goMain) with @Bind. In onCreate it calls ButterKnife.bind(this) and then BCWApp.getInstance().popClosePath(true,1453) to close whatever page registered under 1453. The wider migration renames BCWApp to App in the root package, swaps BaseToolbarActivity for BaseCustomBarActivity, and moves to a ButterKnife version where @Bind is replaced by @BindView. Once those land, this file's imports probably stop resolving, so it has to be updated alongside the rest.

The change is mechanical. I swap the imports and the superclass, rename each annotation, and point the close-path call at App.getInstance() with the same arguments, true and 1453. Some siblings like ThirdSetPWDActivity keep an Unbinder because they unbound in onDestroy. This activity has no unbind call in the parts I'm changing, so I leave the bind call as it is. Whatever page registers 1453 still needs a look to confirm it uses App.putClosePath. A check should confirm the screen still inflates and binds all three views, and that arriving here still finishes the page registered under 1453.